The supplier search screen shows wrong results when the user changes the search term quickly. A reply to an earlier search can arrive after a newer search has started, and it then clears or adds to the list as if it belonged to the current term. The old results mix in with the new ones, or replace them. Only replies to the current search should affect the list. There is also a second problem: in the default case, tapping a supplier row does not open its detail page. The user has to tap the same row again. One tap should be enough. The sibling search screens have the same two problems.

Right now `refreshData` sets `isClear`, resets `pageIndex` and `pageNumber`, and clears `isLoading` and `noMoreData`. This lets a new search start even while an earlier request is still pending. Both the old and the new request pass the same shared `Searchcallback` to `MyNet.Inst().SearchMysuppliers`, and nothing tells their replies apart. If the old reply comes back after the reset, it is handled as the first page of the new search. It can clear the list, fill it with results for the old term, or add them to the new ones.

I want every reply tied to the search that asked for it. I will keep a counter, `requestSeq`, and increase it in `refreshData`. In `loadingData` I will capture its value in a final local and wrap `Searchcallback` in a small `ApiCallback`. The wrapper passes `onDataSuccess`, `onDataError` and `onNetError` on only while the captured value still equals `requestSeq`. Page loads within one search do not touch the counter, so their replies still get through and append as before. A dropped stale reply does not reset `isLoading`, but that is fine because the reset already cleared it and the current request's reply will handle it. I considered cancelling the old request, but `MyNet` probably has no cancel hook, and that still needs a look. Comparing the search term in the reply would fail when the same term is searched twice, and the shared callback field alone cannot tell which request it is answering.

The row tap is a separate bug. In the default `jump` branch, the reply to the brand-list fetch does not navigate. It only installs a new click listener on `itemHolder.item`, so `SupplyDetailActivity` opens on the next tap, and only until `getView` puts back the fetching listener. I will start the activity directly in that branch with `list.get(position)`. The assignment probably reuses an `intent` variable already in scope in that callback, which I need to confirm compiles. I will also correct the comment on `itemHolder`, since the holder no longer has its listener replaced. The other `SupplySerachActivity` and `ContactSupplySerachActivity` have the same structure and need both fixes, the latter opening `ContactSupplyDetailActivity`.

A test should start search A, then start search B before A's reply arrives, and deliver A's reply last. The list must show only B's results. A network error or data error from A must also be ignored. Scrolling to page two within one search must still append. A single tap on a row in the default branch must open the detail page once the brand fetch returns.